In the image option list, recycled item views can keep stale visuals. Out-of-stock items show no stroke that reflects whether they are selected, and items with no media type keep the play or 3D overlay from an earlier binding. Each item should look right for its own state.

When an option is out of stock, the bind code dims ivImage, shows ivDottedBg and gives the dotted background a rounded look based on item.isSelected. It never sets the stroke on ivImage itself, so the stroke is probably whatever an earlier binding of the recycled view left. I set it in both cases: ColorStateList.valueOf(colorPrimary) when selected, and setStrokeColorResource(2131099821) when not. That raw resource id is unclear, and I still need to check which colour it points to and whether the in-stock path uses the same one. Setting both branches matters because a view bound as selected could otherwise keep the primary stroke.

The media-type when has a null branch that does nothing, so btnPlayOverlay or iv3d can stay visible from a video or 3D item bound before. I hide both, like the else branch does. A test should rebind one view holder from a video item to an item with a null type and check that no overlay is visible. It should also flip the selection on an out-of-stock item and check the stroke colour follows.